The assisted-factory wiring for FetchOfflineContentWorker depends on unclear short-named helper packages instead of the standard Dagger and javax.inject types that the rest of the injection code is meant to use. It should build against the standard APIs so the injection graph stays consistent and maintainable.

Right now FetchOfflineContentWorker_AssistedFactory_Impl imports InstanceFactory from gl and Provider from ll. These are odd short package names whose origin is unclear. Its static create method builds its Provider by calling the InstanceFactory constructor directly. The sibling worker factories and the auth interceptor factory use the same ll Provider, and ViewModelFactoryImpl uses ll.a_2. So the cause is shared: all of them should point at javax.inject.Provider and dagger.internal.InstanceFactory. This file alone won't compile cleanly against the standard types unless the other files move with it.

Dagger's InstanceFactory is meant to be obtained through its static create method, not through a constructor. So I call InstanceFactory.create rather than keeping the constructor call. Changing only the import and leaving the constructor call probably won't compile or work. The returned type stays Provider<FetchOfflineContentWorker_AssistedFactory>, and the delegate-factory argument is unchanged. A test should check that create returns a provider whose get() yields the same Impl instance each time, wrapping the given delegate.